On the information screen's "all" tab, pulling to refresh when the server now has no articles leaves the old rows in the list, so a user can still tap articles that no longer exist. An empty reload should leave the list empty.

The refresh handler for the first page of the information pager probably fills the adapter only when the response carries items. An empty response then skips the replace step and keeps the previously loaded rows, two pages of them in this test. The fix belongs in that refresh path: a first-page load should always replace the adapter's data, even with an empty list, instead of appending or returning early. I also need to check that the load-more state is reset so the "no more" end row still behaves sensibly.

For the test, I clear the articles table, call onRefresh on the first pager fragment through its SwipeRefreshLayout listener, and let the app run. I then assert on the BaseQuickAdapter's data size being zero rather than on getItemCount. The earlier count of 1 + 16 + 1 includes extra rows besides the data items, and those could stay after an empty reload.